The friends page keeps its own copy of the page body and of the bottom sheet's confirm/cancel content inside the play-now UI package, next to the app's shared friends-screen content that already covers the same blocks. Two copies of one screen drift apart. The page should draw its body and bottom sheet from the single shared implementation, with no visible change in behaviour.

Right now UiHelpers builds two remembered composable lambdas from playnowui.ScaffoldContent. The one under key 1795138788 becomes the sheet content. The one under -2021444085 is passed to the scaffold next to SheetBodyContent. The argument order chooses the role. Built with the coroutine scope before onEvent, ScaffoldContent is the bottom sheet's body, which confirms or cancels a removal or report. Built with onEvent first, it is the page's body: the friends tabs, the spotlight, search results. The shared app.actions.FriendsScreenContent already provides both of these (kind 0 for the sheet, kind 1 for the body). So I point both call sites at it, drop the import of ScaffoldContent, and delete that class along with the imports only it used from the playnowui file.

I keep the remember keys and the argument order exactly as they are. That way composition identity and the body/sheet selection stay the same, though I still need to check that FriendsScreenContent really picks its kind the same way. Its scope parameter has the type Ue.f_2, whose name is unclear, and its helpers such as FriendsHeaderAction and FriendsListContent take it the same way, so coroutineScope needs a cast at both sites. Nothing else in the scaffold call changes: the flags, containerColor, onSheetDismiss and SheetBodyContent all stay. A test should check that the sheet's confirm and cancel both close the sheet, with confirm emitting the removal or report. It should also check that the body still switches tabs, forwards search text, and shows search results in place of friends while a search is active.